When the server replies to an add-to-cart request with a body that cannot be parsed as JSON, the app only logs the exception and tells the user nothing. The user cannot tell that the item was not added. In the book view, the book list and the wishlist, this case should show the same generic error toast that the app already shows for a failed request.

In AddToCartRunnable, each of the three response paths (book view, list adapter, wishlist) has two ways to fail. When the response is missing or unsuccessful, the else branch calls BookStoreUtils.showToast with Messages.genericErrorMsg. When a JSONException is caught, the code only prints the stack trace and logs it, using Log.i or System.out. So a malformed body fails with no message to the user. I want every JSONException catch to show the same toast as its else branch, passing the same context that branch uses: handler.bookView, handler.adapter.activity() and handler.wishAdapter.getWishList(). I'll keep the logging. I'll add the toast in place rather than restructure the try blocks, so the flow each path already has after the catch, such as closing a dialog, stays as it is.

The same gap exists in CartResultRunnable, AddToCartResultRunnable and the handlers in BookListAdapter2, including addOrRemoveWish, so I'll fix those the same way. I'll also update the outdated comment in AddToCartResultRunnable. A test should feed invalid JSON into each handler and check that the generic error toast appears.